The ability test class is meant to cover jobs D1–D13 and D15–D24, one test per ability, but it has drifted from that list. Stalk is covered by two tests that repeat the same setup. The speed-force test asserts more than the job asks about. A test of server-side ability options, which probably belongs to job D14, sits here even though this class does not cover that job. Please bring the class back in line with its jobs so that each test maps cleanly to one. Keep every behaviour that matters still pinned down.

Today the class comment calls this "Group D" and says it covers every ability whose class is in the first commit. That wording no longer matches how the work is split. The class should cover jobs D1 to D13 and D15 to D24, so the comment should say exactly that. Anyone reading the file can then see that D14 is handled elsewhere and is not missing.

Stalk currently has two tests, each summoning a villager at 0.5, 4.5 and running "keydown r", "tick 140", "keyup r". In the first, the villager keeps its default facing and ends up with STUN and slowness, while the player gains strength. In the second, the villager is turned with method_5808 to yaw 180, facing the player, and must not be stunned. They describe one ability and one rule, so I'll fold them into a single test. That test first turns the villager to watch the player, stalks, and asserts no STUN. It then turns the villager to yaw 0 and stalks again. Finally it asserts STUN and slowness on the villager and strength on the player. Doing the negative case first matters, because once the villager is stunned the "watcher is spared" check would tell me nothing. The risk is that the first attempt leaves state behind, such as a cooldown or a half-finished stalk, that stops the second from landing. I need to check how stalk handles a failed attempt before I rely on the second press. If the test fails there, that is a real finding about the ability, not something to paper over in the test.

In the speed-force test I'll drop the assertion that the player has BLUR right after the press. The job for that ability is about the stun it puts on a nearby villager and about the ability switching itself off after its run. The villager's SPEED_STUN and the later check that "speed_force" is no longer active stay. The blur check is probably incidental to what the job pins down. I'm not asserting that blur is wrong, only that this test shouldn't depend on it.

The server-options test doesn't belong in this class. It reads and writes the ABILITY_VALUES component through NBT, sets a cooldown of 40 on lightning_throw, then flips "disabled" and checks that no new lightning appears. That is the rules layer the abilities rest on, and it is most likely job D14, which this file now excludes. Removing it lets me drop the ScoreboardComponents, AbilityOptionsComponent and class_2487 imports. I still need to confirm that the D14 work elsewhere covers both halves, the configured cooldown and the disable switch, so that coverage isn't lost. Its try/finally restore of the saved options also has to come along wherever it lands.

The neighbouring test classes are being relabelled the same way, with items naming jobs J1–J6 and J8–J10 and entities naming K1–K11. So this is part of one pass mapping tests to jobs, and the comment format should match theirs.

Once done, the merged stalk test should pin both halves of stalk's rule in order: a watching mob is spared, and a mob looking away is stunned and slowed while the player is strengthened. The cooldown-disabled test that follows the "rules" comment stays as it is.